The old Toolbar helper in the shared UI helpers is being retired, but the About screen still draws its title bar through it, as does the Profile screen. Both should move to the shared replacement component, keeping the same title, back action and behaviour, so the helper can be deleted without breaking the build.

Today the About screen's composable calls UiHelpersKt.Toolbar. It passes the title from C0(R.string.toolbar_title_about), null for the next three arguments, 0L for the colour and a navigation-icon lambda keyed 1985135314. The changed/default masks are 196608 and 30. Toolbar emits a "TopAppBar" node with the title text and slots for the navigation icon and actions. Because the helper is going away, every caller has to move. I'll switch this call to UiHelpersKt.TaggedChip with exactly the same arguments. That keeps the recomposition masks and the skip branch (composer.K()) as they are. The Profile toolbar gets the same swap, keeping its toolbarState and its 22 default mask.

The swap only works if TaggedChip takes the same parameter order and types: String, three Objects, long, the slot lambda, the composer and two ints. I still need to check that, and that it honours the default bits the same way. I also need to search for any remaining Toolbar callers before removing it. A test should confirm that the About screen still shows its title and a working back/navigation icon.